The main activity carries dead code. In the share method, each branch builds a list of file Uris that nothing ever reads, because only EXTRA_STREAM carries the file. In onCreate, a bitmap LruCache is created, sized from the heap, and then never used. These leftovers allocate for no reason, confuse readers, and keep imports alive only for themselves. A similar unused typeface load exists in the month-selection screen. I want this dead code cleaned out so that behaviour stays exactly the same: the same share intents, the same MIME types, the same fallback, and the same startup sequence.

In the share path, when filePath is longer than 3 characters, the method builds an ACTION_SEND intent with type "application/zip". It puts Uri.parse("file://" + filePath) into EXTRA_STREAM and starts a chooser. If anything throws, the catch block builds the same intent with the apk MIME type. Both branches also create an ArrayList<Uri> and add the same Uri to it, but the list is never attached to the intent. The comment in the code says as much. In onCreate, after n.a(this), memoryClass is computed as a sixth of maxMemory in KiB and an LruCache<String, Bitmap> is built from it. The cache is a local that is never read.

My fix is to delete these rather than wire them up. I could switch to ACTION_SEND_MULTIPLE with EXTRA_STREAM as a list, but only one file is ever shared, so that would change behaviour for nothing. Promoting the cache to a field would also be pointless, since nothing here loads bitmaps through it. With the locals gone, the ArrayList, LruCache and Bitmap imports become unused. I'll drop them but keep Uri, List and Date, which the remaining code still uses. The cache comments go along with the cache. I'm making the matching cleanup in Tavalod_Mah by removing the unread Typeface local and its import. I should still check that nothing else in that class needed the font.

Nothing here has a side effect I need to keep. LruCache construction only allocates, and the ArrayList add is pure. A test, or a manual check, should confirm that sharing still sends one EXTRA_STREAM Uri with "application/zip", that the apk type is still used on failure, and that onCreate still runs n.a(this) and reads the preferences in the same order.